The book-key ranking fragment, like its sibling ranking and question-list fragments in this library, is hard to read and maintain. It passes and reads its arguments and gets its host context through single-letter methods whose meaning is unclear. It also looks up its layout and views through a nonstandard resource holder instead of the library's regular resources. The fragment should use the ordinary Android fragment and resource conventions, so it builds cleanly against the library's resources and readers can see what it does. Its behaviour must stay the same.

Right now `newInstance` builds a Bundle with bookKey, type and showType and hands it to the fragment through `g(args)`. `readArguments` pulls those values back out through `k()`. The recycler view's layout manager and the `RankingAdapter` get their context from `m()`. The layout id and the `rvMain` and `ptrLayout` views are resolved through `R2.Layout2` and `R2.Id`. Going by how each call is used, these are the fragment's argument setter, argument getter and host activity, but the names hide that. The same pattern runs through the unit-key, common, cup and online-question fragments too, so I want one consistent convention across all of them.

I'll use the standard `setArguments`, `getArguments` and `getActivity` calls, and `R.layout` and `R.id` from the library's own `R`. That means swapping the `R2` import for `R`. I'll leave the pull-to-refresh wrapper `com.selnedor.android.library.cptr.b.a` as it is. Its name is just as unclear, but it lives in a separate library, and this fragment only constructs it, so renaming it here isn't my job. In the sibling online-questions fragment, `adapter.c()` is used where the adapter's contents are redrawn, so `notifyDataSetChanged` is the call I'll use there.

For edge cases: `showType` is read with no explicit default while `type` passes 0. `getInt` without a default already returns 0, so both behave the same and I'll keep them as they are. Like before, arguments are only present when the fragment comes from `newInstance`. A test should check that a fragment from `newInstance` reads bookKey, type and showType back correctly. It should also check that the layout inflates with `rvMain` and `ptrLayout` found, and that the recycler view gets a `LinearLayoutManager` and the wrapped adapter.